Confirming this action on a collection's home screen deletes the collection. It flags it, deletes it on the server, then drops or unflags it. That is not what the action should do. Confirming should write the collection's current version back to the local database, keep the collection, and report whether the write succeeded or failed.

Today the confirmed branch builds a one-item list and runs the delete-as-a-batch path: SetFlagCallable, then ListUpdateFunction, then PartitionSubscriber. The result is a server delete and a local removal of something the user only meant to save. The status live data is seeded with Resource2.loading(1, null) so the ListingResultCallback observer gets a value at once. I keep that seeding, and the observer stays attached to u() as it is now.

I want the write itself to live on VersionDao as an update of versionWithFiles.version. It goes through countInserts with a single-item list and subscribes on the io scheduler inside the DAO, because the database refuses the main thread. That way callers cannot forget the scheduler, and the fragment no longer needs Collections. A small observer reports the outcome. On completion it emits Resource2.success(1, item), and on error it emits Resource2.failure(1, throwable, null). It needs the updater only because callers pass it. The project home's matching branch gets the same treatment, refetching instead of deleting.

A test should pin down three things. After confirming, the collection is still present. The version row is written. The status ends in success, or in failure when the write throws.